Our code still imports Java 3D and vecmath classes from an in-house repackaged copy under com.welvorix.javax and com.welvorix.j3d. We want every module (geometry, loaders, IFC utilities, GUI) to use the maintained JogAmp Java 3D release so we can drop the private fork.

This file pulls BoundingBox and Transform3D from com.welvorix.javax.media.j3d and Point3d and Vector3d from com.welvorix.javax.vecmath. These are probably repackaged copies of the old Java 3D API, so the code is tied to a fork we have to keep up ourselves. JogAmp publishes the same classes under org.jogamp.java3d and org.jogamp.vecmath, and the utility classes under org.jogamp.java3d.utils. The fix here is only to rewrite the imports. No method bodies should need edits, provided the class names and signatures match, which still needs a check.

The rename has to cover the whole project in one pass. If one file still uses the old Point3d and another uses the new one, the two types clash at every call that passes a value between them. The geometry core, the loader utilities, the IFC helpers and the GUI view classes all need the same rewrite. The build dependencies also have to switch to the JogAmp artifacts. After that, nothing may still import com.welvorix.javax or com.welvorix.j3d.

A clean full compile is the main check. A quick test should confirm that the bounding-box and transform arithmetic used here, such as the storey elevation and extent handling, gives the same results as before.